In PricePop's unit picker, the local names mislead readers. The loop variable called `price` actually holds a unit label, and `txt1`–`txt3` are vague. Renaming them to describe what they hold makes the uniqueness loop easier to follow. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

getUnitText reads the current labels of unit1, unit2 and unit3. It then walks unit ids from 0 upward, calling PriceUnit.getNativeUnitById for each one, and stops at the first label that none of the three bars already shows. On every pass it also sets priceM's unit, so the unit left on priceM matches the label it returns. The trouble is the names. The variable holding that label is called `price`, which suggests a numeric amount, and `txt1`–`txt3` say nothing about where the values come from. I'll rename them to unitText1–unitText3 and unitText, since that reflects both their source and their meaning.

This is a pure rename. The do-while condition, the order of setUnit and the increment, and the return value all stay the same. That includes the existing edge case where the loop never stops if every id collides, which this rename does not address. The other files getting the same treatment are probably independent. No behavioural test is needed beyond confirming the code compiles and the picked unit matches the returned label.